Object IDs are hard-coded as bare integers across the game code. The NPC factory switches on the values 21 to 30, and the monster, boss and explosion code does the same with other numbers. A reader cannot tell which number is the thief, the shop or the lava without cross-checking elsewhere. That makes the code hard to follow and easy to break. The IDs should read by name, with unchanged behaviour.

Today `constructNpcById` switches on literal ids. 21 through 24 map to the thief, saint, merchant and fairy sprites. 25, 26 and 27 build the three shop pieces, and the left and right pieces use the longer NPC constructor. 28 is the princess, 29 is lava with four frames, and 30 is an invisible block with no sprite. Only the sprite field names and a single trailing comment hint at meaning, and the sibling code has the same problem with 62, 64, 63, 55–57 and 70. I want one shared set of named ids, probably declared in `GameObject` since the other call sites qualify them as `GameObject.OCTOPUS_ID` and similar. Because `AnimatedObject` extends `GameObject`, the case labels can use the bare names, such as `THIEF_ID` through `INVISIBLE_BLOCK_ID`.

An enum would be tidier, but ids arrive as plain ints from map data and feed arithmetic such as `convertIdToStatsIdx`, so int constants fit better. Case labels require compile-time constants, so these must be `static final int` with constant-expression initialisers. The main risk is a mistyped value that silently remaps a tile. A test should construct each NPC id and check that it returns the expected sprite set and type. It should also check that an unknown id still yields null.